CompleteOrderViewModel, like several other view models, uses the lifecycle holder and setter under the unclear short names `q` and `k`. That makes it hard to tell what type `exportToEmail` and `requestMarkDelivered` hand out and how results are published from the executor. I want these view models to use the named `MutableLiveData` API, with results published safely from background threads, so the code is readable and the complete-order screen still gets its loading, success and error states.

Today `exportToEmail` creates an `androidx.lifecycle.q` and calls `k` on it. `exportOrder`, `markDelivered` and `requestMarkDelivered` also push their `Resource` values through `k`. From how they are used, `q` is the mutable LiveData holder and `k` is its publish call. The names say nothing, and the other view models use the same pair. So I'll switch them all together: `ReportIssuesViewModel`, `ItemCategorySelectionViewModel`, `AddItemUnitViewModel` (whose `getUnits` return type changes too) and `AddToBasketViewModel`. That way the codebase uses one vocabulary.

The key choice is `postValue` rather than `setValue`. `exportOrder` and `markDelivered` run on `executor`. `setValue` would throw off the main thread, so the background paths have to post. I'll use `postValue` for the loading values too, in `exportToEmail` and `requestMarkDelivered`. That keeps them working whatever thread the caller is on. The response code must still go into both the success and error `Resource`, because the error dialog reads it.

There is one edge case I need to keep in mind. `postValue` coalesces: if the executor finishes before the main thread drains the pending post, observers may only see the final result. The comment in `requestMarkDelivered` says loading should show even when the call returns quickly. Whether posting meets that needs a look. A test with a synchronous executor and an instant-task rule should pin down the order of states observed for `exportToEmail` and `requestMarkDelivered`. It should also check that the error path carries `response.getCode()`.